Scenes choose camera positions by passing bare integers such as 6, 8, 10 or 22 to setNextCameraAngle. From these numbers alone a reader cannot tell which view a scene asks for, or that the pick-up and return angles have to match. I want every scene to refer to camera angles by a readable name, with camera behaviour left exactly as it is.

In the Felica receive scene, startup calls setNextCameraAngle(22, 0, 0, 0, null) to frame the received card. On the first tap the touch handler calls doScenePickUpCard and then setNextCameraAngle(6, 1500, 0, ANIMATION_PICKUP, this). Other scenes use the same numbers for the same purposes: 6 is the pick-up view and 8 is the table view the card returns to. S07SelectCard even has a comment reminding readers that those two must stay paired. The numbers are indices with no names, so the pairing can only be kept by remembering it.

My plan is to give the angles named constants on TCamera, the class that owns the camera, and not to define them per scene or in a separate holder. Here, 22 becomes CAMERA_FELICARECEIVED and 6 becomes CAMERA_LISTENER02. The same pass applies to the other scenes: 8 becomes CAMERA_TABLE01, 10 becomes CAMERA_TABLE03 and 7 becomes CAMERA_LISTENER03. Each constant must keep the exact integer it replaces, because changing any value would silently move the camera. The durations, delays, event ids and listeners stay untouched. A useful test would check that each constant equals its old literal, so the behaviour of every scene is unchanged.